The Network class in the printer discovery code produces compiler warnings. It uses the deprecated boxed-Integer constructor to parse the LAN count reported by the device. It also carries a few leftover local variables that are assigned and then never read. The aim is a clean build with no deprecation or unused-variable warnings, without changing how devices are found.

In both discovery paths, the plain broadcast one and the one that checks the target's MAC against myMac, the code reads the OID 1.3.6.1.4.1.2435.2.4.3.100.1.11.10.0 as a string. It wraps that string with new Integer(scnt) and then calls intValue(). That constructor is deprecated, and the box is thrown away right after. Integer.parseInt(scnt) gives the same int, and it throws the same NumberFormatException on bad input, so the error behaviour holds. I'd rather not use Integer.valueOf, since it still boxes for no reason. The null case also stays as it is, because resDev.getValue(...).toString() runs before the parse either way.

There are two pieces of dead code. In the method that takes lanCount, offset is set to 0, and the netAddMode branch only sets it to 0 again. Nothing reads it, so the whole block can go, but netAddMode itself stays. In DecodeToPrinter, size = vbs.length is never used. Dropping it is safe, because vbs[0] is still read on the next line, so an empty array fails the same way it did before. Other files may have similar warnings and probably need a look too. A test should feed a numeric string for the LAN count and check that GetFindNetEntry gets the same count as before.